Signing in with WeChat from the login screen never works: tapping the WeChat button only ends in a "授权失败" toast, and the user stays signed out. WeChat's answer to the authorization request never reaches the app. The wanted behaviour is that a first WeChat sign-in authorizes, then asks the user to bind a mobile number with an SMS code, and signs them in. A later WeChat sign-in should then log straight into that same account without creating a second user. Without this, WeChat login is a dead button.

Right now the test weChatRefusesSignIn pins the broken behaviour. It taps tv_login_bywx and waits for "授权失败". It then checks that the login activity is still open and that ShareApp is not logged in. WeChat hands its reply to an app by starting an activity in the app's wxapi package, and I expect no such activity exists. So the SendAuth response probably never reaches whatever LoginHelper listens for, and the request fails. I'll add a WXEntryActivity in org.rendara.badminton.wxapi that shows nothing. It lets the WeChat API handle its intent, packs a SendAuth.Resp into a bundle, and sends it as the local broadcast AppConstants.ACTION_LOGIN_WX, then finishes. A local broadcast keeps the entry activity thin and keeps the login logic in LoginHelper. The alternative, doing the code exchange inside the entry activity, would duplicate that logic. I still need to confirm that LoginHelper registers for that action and reads the extras back into a response.

The test should trace the whole flow. The first AppRun.next() stands for WeChat starting WXEntryActivity. After "授权成功" the server says the openid is unknown, so a RegeditActivity should be started. The test waits until peekNextStartedActivity is non-null before taking it. In the bind form it types PHONE, sends a code and waits for "发送成功". It types the stored code under "3:" + PHONE and submits. Both the bind screen and the login screen must finish.

Next, the stored user for PHONE must carry an openid, and its identifier must match ShareApp's user info. Then the test logs out and signs in with WeChat again. That second sign-in must finish the login screen with no bind step, land on the same identifier, and leave exactly one user beyond the five seeded ones. That last check rules out the duplicate-account case.